In the equals method of ProximiioBeaconFilter, both branches name their cast local "mc". In one branch it is another filter and in the other it is a scanned ProximiioBeacon. The name says nothing about either, and reusing it for two different types makes the comparisons easy to misread. The locals should be given names that describe what they hold, and the matching behaviour must stay exactly as it is. This is part of a wider pass to make names readable.

equals first checks reference equality. If the argument is another ProximiioBeaconFilter, it casts it to a local called mc and compares fields directly: beaconType, uuid, major and minor for IBEACON filters, and beaconType, namespace and instanceID otherwise. If the argument is a ProximiioBeacon, it casts it to a local that is also called mc. It then compares through getters, and for iBeacons it guards getMajor and getMinor against null before comparing them to the primitive major and minor. Nothing is broken here. The only problem is that one opaque name covers two unrelated types.

I'll rename the filter cast to "other" and the beacon cast to "beacon", and touch nothing else in the conditions. I could merge the two branches behind a shared helper or switch to Objects.equals. Either would quietly change the null handling: right now uuid, namespace and instanceID are dereferenced on this, and the beacon's major and minor are null-checked before unboxing. A readability pass shouldn't alter any of that. The same goes for the fact that equals accepts a ProximiioBeacon at all, which makes it asymmetric. That behaviour stays as it is.

Both locals are block-scoped, so the renames can't collide with each other or with the fields. Nothing outside the method sees them. A test should pin down the current results. It should cover filter-to-filter and filter-to-beacon matches for both the iBeacon and Eddystone paths, plus a beacon with a null major or minor, which must still return false without throwing.